When I save a remark for a contact on the set-remarks screen, the name the app shows for that person does not change to the remark. The saved remark should become that person's shown name right away, for friends and for strangers alike.

SetRemarksActivity's updateContactRemarks builds a CompanyContact from the URI and the remark and hands it to SystemUtil. Nothing in SystemUtil carries that remark over to the cached ImUser, so its displayName keeps the old value. I will add a static method that takes the contact and sets the cached user's displayName to contact.getName(). It looks the URI up in MainService.imUserMap first and falls back to imStrangeUserMap, because a remark can be set on someone who is not a friend. It does nothing when the contact or its URI is null, or when neither map holds the user. Empty-remark handling and persistence still need a look.

The activity's calls must switch to the readable SystemUtil and DataCacheService names it now uses. Tests should cover four cases. A friend's displayName takes the remark. A stranger-only user is updated. An entry in both maps updates the friend's entry. Null input or an unknown URI changes nothing and does not throw.